In the 3-minute Big/Small game, a result already recorded in the period's history can be overwritten by a new random number, and bets are paid against the local draw, not the stored one. Every client must keep the first stored result and settle bets against it.

Right now the period-end code draws a random number and calls saveGameHistory. That does a plain setValue on BigSmallGame_3min/History/{period}. It then calls processBets with its own local number, whatever the write does. If another client, or an earlier run, has already stored a result for that period, it gets clobbered. This client also pays out using a number that may differ from the stored one. I'll switch the write to a transaction that sets the entry only when the node is null. In onComplete I'll read back the saved GameHistoryEntry and call processBets with its randomNumber, only when there is no error, the transaction committed, and a value came back. A separate read-then-write would still race, which is why I want the transaction.

One related gap: when the app resumes after a period has rolled over, the paused period never gets settled. So onResume should remember currentPeriod before reinitialising and call updatePeriodAndHistory for it if it changed. The test pre-writes 7 for the current period and bets on 7. After more than 180 seconds it asserts the stored number is still 7 and winningBalance is 100 + 10·0.98·9.